The Alipay payment screen calls the utilcode logging helper through an unclear single-letter class, `q`, in its import and in both payment log calls. It should use the library's readable public logging API instead, so the payment logs are easy to read and maintain. The same cleanup is wanted across the other screens.

In `GetPriceActivity`, the result of `PayTask.payV2` is logged twice. `payOrder` logs it under the tag "msp", and the coroutine logs the wrapped `PayResult` under "支付宝支付". Both calls go through `q.i`, imported from `com.blankj.utilcode.util.q`. That name is unclear and probably does not match the class the library exposes. I will import `LogUtils` and call `LogUtils.i` with the same arguments. `LogUtils.i` accepts varargs of objects, so passing the `PayResult` instance and the `toString()` string should keep the same call shape. Nothing else changes: the flow still treats only status "9000" as paid, and the server check that follows stays as it is.

The same renaming has to happen wherever these single-letter helpers are used. For example, `q.k` probably becomes `LogUtils.e`, `t.e` becomes `RegexUtils.isMobileExact`, and `f.a` becomes `ClipboardUtils.copyText`. The check is mainly that the project compiles and that both payment log lines still appear with unchanged tags. A payment test only needs to confirm the result handling around "9000" behaves as before.